After a failed password reset on the login screen, the "forgot password" button stays disabled. The user cannot try again without leaving the screen. When a reset request fails, the button should become usable again, just as the login button does after a failed login.

`doResetPassword` disables `forgotPassword` before it calls `SessionService.resetPassword` with `receiver`. Its comment says `passwordWatcher.checkFields` re-enables the button once the reset succeeds. The error handler runs for every error code, but it only calls `loginWatcher.checkFields()`, so nothing re-evaluates `forgotPassword` after an error. A failed reset therefore leaves the button disabled for good, and a failed login never updates the reset button either.

The smallest fix is to also call `passwordWatcher.checkFields()` in that shared error path, next to the login watcher call. That way the button's state comes from the current field contents, for example whether a membership number is entered, rather than being forced to enabled, which would ignore the watcher's validation. I'll update the comment in `doResetPassword` to say the button comes back on failure too. A test should trigger a reset error with a valid membership number and check that `forgotPassword` is enabled again. It should also check that the button stays disabled when the field is empty.